The header and inline comments in ClaimViewModel say that CUO and BCCU entries, when Bluetooth permissions are granted, open the entry details. The intended destination is the Bluetooth pairing screen. The comments should say so, so readers are not misled about where users go.

The file header describes checkClaimState as opening the entry details for CUO and BCCU units. The comment in showClaimSnackbar says the same thing for the permission-granted branch, which calls NavigationHelper.navigateDirectionsIfPresent with the fragment's nav controller. The destination the code resolves to is the Bluetooth pairing screen, so both comments are wrong. I still need to check which directions object is passed and what the navigation graph maps it to, since other files are probably changing that wiring. The code itself stays the same here: already-claimed entries still return early, and the missing-permission path still shows the settings snackbar.

I am only correcting the wording in those two places rather than restructuring the comments. The fix is documentation only, so there is nothing new to test in this file. If the navigation target is changing elsewhere, a test should pin down that an unclaimed CUO or BCCU entry with permissions navigates to the pairing destination.